The lease selection form's composable slots are typed with the opaque r4.c_2, r4.e_2 and r4.f_2 interfaces. This makes the form awkward to call and read: callers cannot pass ordinary Kotlin lambdas, and the slot arities are unclear. SelectionContent and the classes that build its slots should accept and implement the standard Kotlin function types (one, two and three argument), with the usual invoke entry point.

SelectionContent in SelectionScreen currently takes onItemClick as r4.c_2, leases as r4.f_2 and rentSection as r4.e_2, and it keeps a local rentSection2 of type r4.e_2. Judging by how they are used, these look like one-, three- and two-argument function interfaces. CostRecord implements r4.e_2 through g(composer, changed), LeaseScreenContent implements r4.f_2 through e(scope, composer, changed), and FormScreens casts to r4.a_2 and r4.c_2. I will switch the parameters to kotlin.jvm.functions.Function1, Function3 and Function2, retype rentSection2 as Function2, and import those three types. The null checks on str, str2 and onItemClick keep their messages. The bit-mask logic stays as it is.

I could wrap the existing r4 types in adapters instead, but then two parallel function hierarchies would survive. It is simpler to have the implementors implement Function2 and Function3 directly and rename g and e to invoke. CostRecord, LeaseScreenContent and FormScreens need that rename, plus Function0 for the (Function0) second cast. Other implementors and callers of r4.* probably need the same treatment, and that still needs a look. A test should check that CostRecord.invoke still forwards to SelectionContent with changed | 1, and that a plain lambda passed as onItemClick is accepted and invoked.